The composable helpers in ChoiceComponents keep the result of `composerImpl.getCurrentCompositionLocalMap()` in locals typed as `LocalValuesMap`. That name is unclear and is not the type the composer call is declared to return, so these layout-building blocks depend on a concrete map class instead of the Compose runtime's public composition-local map type. The same drift shows up in sibling components such as OtpField, AsyncImageComposables, ComposableContent5 and BadgeStyles. The wanted outcome is that every such local uses the runtime's public map type, so the code lines up with the Compose API and compiles against it.

Each composable in ChoiceComponents builds its layout nodes the same way. It computes `iHashCode` from `Long.hashCode(composerImpl.getCompositeKeyHashCode())`, then takes the current composition-local map from the composer, materializes the modifier, and then starts or reuses a node. There are five of these spots: three in the first composable (the outer box, the row with the clickable modifier, and the spaced column) and two in the second (the vertically centered row and its inner column). In each one the map is stored in a local declared as `LocalValuesMap`.

The trouble is that declared type. `getCurrentCompositionLocalMap()` is a runtime API, and what callers should hold is `CompositionLocalMap`, the public interface. `LocalValuesMap` is an odd name that does not match that contract. At best it ties the code to one concrete implementation. At worst it does not resolve or assign cleanly against the runtime actually on the classpath. The other files that change alongside this one show the same cleanup happening everywhere. OtpField and ComposableContent5 switch from `LocalValuesMap`, and BadgeStyles switches from `PersistentHashMap`. AsyncImageComposables also swaps a `currentLocalMap()` call for `getCurrentCompositionLocalMap()`. So the aim is a consistent move onto the public API, not a local tweak.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare each of the five locals with that type. The variable names stay as they are: `localValuesMapM`, `localValuesMapM2` and `localValuesMapM3`. The map is only carried from this point to the node setter later in each block, so nothing in between needs the concrete type. I could cast to a concrete map class or keep a type alias, but either would keep the dependency on an internal type, which is exactly what I want to remove. Typing against the interface the composer returns is the narrowest option, and it survives runtime changes.

The order of operations matters and stays unchanged. The comment in the first composable explains that the key hash is read before the node is emitted because saved state is tied to this position in the tree. Right after it, the map is read before `materializeModifier`, and that comes before `startReusableNode`. Only the declared types change, so the sequence of composer calls and the group structure remain exactly the same. I also need to check the code that consumes the map further down each block: probably a setter that applies the local map to the node. It has to accept `CompositionLocalMap` rather than the old type. If it is declared against the concrete class, it needs the same widening.

Elsewhere, the companion files have related changes of their own. ComposableContent5 moves from `startGroup` to `startReplaceGroup` so it pairs with the `endReplaceGroup` calls it already makes. AsyncImageComposables moves from the typed `changedFloat`, `changedInt` and `changedBoolean` calls to the `changed` overloads. These belong to the same push to match the runtime API, but they don't touch this file. Here, the only other edit is the new import.

For verification, the first thing a test should confirm is that this file compiles against the Compose runtime. Beyond that, a composition test for each component should render it, check that the node tree and modifiers are as expected, and check that composition locals such as theme values still reach child nodes. It should also recompose and confirm that saved state stays tied to the same position, which shows the key hash and the map are still read in the same order.